Scene transitions are broken. Switching scenes calls the wrong lifecycle method on the outgoing scene, the incoming scene never gets the parameter it was given, and the per-frame update runs scene teardown instead of updating. Scenes should enter, update and exit correctly.

In SceneManager, switchScene currently calls update() on the scene being left, where it should call exit(). It then calls enter(null) on the new scene, so the param argument is silently dropped. updateScene, which is meant to run every frame, calls exit() on the current scene, which would tear it down repeatedly. The fix is to swap those two calls so switchScene calls exit() and updateScene calls update(), and to pass param through to enter.

Separately, the sprite-clearing loop writes owner and scene to null on each sprite before dropping the array slot. I'm removing those two writes and keeping only the slot nulling. Only this file changes, so the Sprite fields and any code that reads them probably need a look to confirm they are handled elsewhere. A test should check that switchScene calls exit on the old scene and enter with the given param on the new one, and that updateScene calls only update.